The user-agent and link-handling labels in the web activity show the wrong option. Each label is supposed to reflect the mode the user picked in settings. Instead, the user-agent label follows the mouse pointer size setting and the link label follows the mouse speed setting. As a result, changing the user-agent or link mode leaves the label stale. Changing an unrelated mouse setting either changes the label or makes it stop updating. Both labels should track their own preference so the UI matches what is actually in effect.

In WebActivity, updateUserAgentLabel picks a string resource ID by comparing PrefsHelper.getMouseSize(this).toInt() against 0 through 4. updateLinkLabel does the same with PrefsHelper.getMouseSpeed(this). If the value is outside 0–4, each function returns early without touching the label. So both labels are keyed to the wrong preference. A mouse size or speed value that happens to lie between 0 and 4 shows an arbitrary user-agent or link label. A value outside that range freezes the label at whatever it was before.

The fix is to read PrefsHelper.getUserAgentMode in the first function and PrefsHelper.getLinkMode in the second. The branch structure, the resource IDs and the early return for out-of-range values stay as they are. I could collapse the repeated calls into a single read or a when expression. But the defect is only the wrong getter, so I'm keeping the shape and swapping the accessor in every comparison. That way no branch is left reading the old preference. I still need to confirm that both getters exist in PrefsHelper and return something with toInt(), as the mouse getters do. I also need to check that their stored values really use 0–4 in the order these resource IDs assume.

A test should set each of the user-agent and link modes to 0–4 and assert the matching label resource. It should also change the mouse size and speed and assert that neither label moves.